When the server refuses a Result-typed request, such as liking or deleting a community post, the screen only toasts the message. It never runs the shared failure handling, so expired-login codes do not send the user to log in again. Refusals should get the same handling that network errors get.

In the community adapter, the listener for the first call toasts result.getResult() whenever the result code is not "200". The delete listener toasts every result, even on success, and only removes the status on "200". A refusal of a Result-typed call still parses as a Result, so it reaches the listener rather than errorCallback. That means the toast, onRequestFailed and the onLoginExpired path for 900011/900017 never run. I am adding a protected method on BaseFragment that sets resultMessage and resultCode and sends message 1 to resultHandler. That reuses the existing path instead of copying the login-expiry check into each listener.

Inside the adapter I reach it through its fragment reference. The success toast on delete stays and moves inside the "200" branch, so a refusal does not toast twice. EditWeiBo, SetNick and MyData need the same else branch. A test should check that a 900011 refusal on delete triggers onLoginExpired and toasts only once.